Selections in the shopping preferences model get mixed up between sections and items. Checking or removing an item can hit a different one whose section and item text happen to join into the same string, or whose key merely contains the search text. Checking or clearing a section can also hit entries from another section whose name contains that text. Every lookup and removal should affect only the exact section and item asked for.

Right now addKeyEntry stores each selection under the plain join of section id and item id, and every lookup uses String.contains. That causes two problems. First, the join is ambiguous: section "a" with item "bc" and section "ab" with item "c" produce the same key. Second, contains matches anywhere in the key, so a section lookup for "b" matches "ab…" keys, and an item lookup matches any key that has the joined text somewhere inside it. The extra pair.value.contains(itemId) check narrows this a little but cannot fix it.

I'll build the key from a prefix that carries the section's length, then a colon, then the section text, followed by the item. That makes the boundary between section and item clear. Item lookups and removals can then use exact equality on the full key, and section lookups and removals can use startsWith on the prefix. The digit run ends at the first colon, so one section's prefix can't be the start of another's, and startsWith is enough. I considered a plain separator character, but a section or item id could contain that character, and the length prefix avoids that. With exact keys the value check is redundant, so I'll drop it. A null sectionId still turns into the text "null", so it matches a literal "null" section just as it does today. I'll also check whether anything else builds or reads these keys directly, or saves them, because keys stored in the old format would stop matching.

Tests should pin down the collision cases: "a"/"bc" against "ab"/"c"; a section lookup for "b" that must not see section "ab"; a section lookup for "1" against section "12"; a null section; and removal that returns the stored item and changes getSize.